Image messages in chat show the wrong sender details: the name slot gets the agent id, the avatar lookup gets the agent name, and the sender id is really the bubble colour. Image messages should report the sender's real name, avatar and id, and carry the same muted, reported and client-id data as reply messages.

Right now `ImageMessage` overrides `agentId` as an `Int` that returns the parsed bubble `color`. `userName` returns `user.agentId`, and `userImageId` returns `user.agentName`. Every consumer therefore gets mismatched values. Anything comparing sender ids against a stored agent id, as `ChatElementTripleMapper` does, cannot work with a colour integer. `ReplyMessage` has the same mix-up, and I am fixing both the same way so the shared interface stays consistent.

My fix makes `agentId` a `String` read from `user.agentId`. The colour moves to a separate `index: Int`, so colour-based callers still get it; any caller that used `agentId` as a colour must switch to `index`, and that still needs a look. `userName` falls back to an empty string when `fullName` is null. Because the mapper stores the sender's random id in `caption`, `clientId` reads it from there rather than adding a field. I also add the new `isMuted`, `isReported` and `parentId` members. The `reactions` override goes, probably because it is supplied elsewhere for `UserGeneratedMessage`, which `ChatManager` relies on; I still need to confirm that. A test should pin that name, avatar and id come from `fullName`, `imageId` and `agentId`, and that `index` keeps the black fallback when no colour is set.